The route search top screen's view model lacks most of what the screen's controls need. The compass cannot turn the map. The scale bar and zoom buttons do not follow the map's position. The top bar has no back button for users who came from the feature road map, and no buttons for saved routes or for clearing the spots. The vehicle, other-condition, time, section-priority, traffic and search buttons do nothing. All of these should work. Starting a search should pass the start, the vias and the goal as stored, and show an error when there is no start and goal.

Right now RouteSearchTopViewModel is a ViewModel and an OnMapEventHandler. It is given a mapCompassViewModel and holds isMapMode, the route spot rows, and three disposables (routeSpot, save and address), which onCleared disposes. onChangeMapPosition only stores the position in mapStateHolder when the screen is in map mode. It has no handler for the compass's direction change, no zoom state, no top bar content, and no entry points for the condition and search buttons. The layout has nothing to bind those controls to, so they are dead.

For the compass, the simplest wiring is for the view model itself to implement MapDirectionListener, so changeMapDirection goes straight to mapStateController.setMapDirection. I prefer that to a separate listener object because the view model already owns the controller. For the scale bar and zoom buttons I add a ZoomButtonViewModel and feed it from onChangeMapPosition. I do this before the isMapMode check, because the zoom state should follow every position change, whether or not the position is kept. The zoom button handlers delegate to mapStateController. I still want to confirm the controller calls they use match what each button should do.

The top bar gets two observable fields. The navigation action is a back arrow that calls backToFeatureRoadMap, and it is present only when isFromFeatureRoadMap is true. Otherwise it is null. The actions are the list icon, which opens the saved routes, and the delete icon. The delete icon asks for confirmation through a dialog whose callback clears the spots. Clearing empties savedRouteHolder and then saves and reloads just a fresh RouteSpotStart and an empty RouteSpotGoal, so the start goes back to the current location.

The condition buttons mostly open navigator screens. The time dialog opens on the current basis, falling back to RouteTimeBasis.START when basis is null, and on the current date. The section priority toggle flips isSectionRouteTypeSpecified, writes the value to routeSettingUseCase, and shows the caution only when the toggle is turned off. The traffic button sends non-members to the member page with MemberPageInductionType.VICS_CONSIDERATION and returns early. For members it sets the traffic road filter on mapSettingUseCase and updates vicsTimeEnabled.

Search reads the stored location list from routeSpotUseCase. With fewer than two locations it shows route_search_error through showFailedRouteSearchMessage. Otherwise it builds a SimpleRouteSearchParam: the first location is the origin, the last is the goal, and a copied subList of the locations in between becomes the vias. With exactly two locations the via list is empty. The param is wrapped in RouteSearchTop together with the date, the basis, the saved route, whether the route is registered or edited, and the section flag. Errors go to handleSearchError. The previous searchDisposable is disposed before each new search, so double taps do not stack results, and onCleared disposes it too. The navigator interface probably needs new methods (showMyRouteList, showClearRouteSpotsConfirmDialog, showSearchTimeDialog, showSectionRouteTypeOffCaution, showMemberPage, showRouteSearchResult, and others), and the layouts need bindings. Both still need a look.

Tests should pin down several things. With fewer than two locations only the failure message appears. With three locations the middle one is the single via, and with two the via list is empty. A second search click disposes the first subscription. Turning the section toggle off shows the caution and turning it on does not. Non-members get the member page with the VICS type. The back action is null unless the screen was opened from the feature road map. Position changes reach the zoom view model even outside map mode.